Sharing a screenshot from the engineering calculator screens (comman, concrete, filling, land area triangle, RCC, RCC weight, super elevation, tank volume, triangle, volume) is broken. The share code calls a FileProvider method that the AndroidX FileProvider does not offer. It also refers to a string helper and a theme field on the screen by names that no longer match. The code that builds the shared image should compile again. On Android 7 and later, each share should get a proper content URI from the app's file provider. The capture background should still follow the screen's day/night setting.

Each branch of this task does the same thing. It captures a layout into a bitmap, scales it, and writes it as a JPEG into a folder it creates if needed. It then builds an ACTION_SEND intent with the read-grant flag. Below API 24 the URI comes from Uri.fromFile. From 24 on it comes from FileProvider.d(activity, file), a two-argument call whose meaning is unclear. AndroidX's FileProvider exposes getUriForFile(context, authority, file), and that needs the authority string. The file name comes from TextUtil.join(fileName, ".jpeg"). In the comman branch the background is picked from engineer_comman.lightMode.

The cause is the same in every branch: these calls point at members under names the rest of the project probably no longer uses. The companion classes are being moved to the same names. ExportTask and ScreenshotSaver switch to getUriForFile with the authority "com.nordanex.smartcalculatorallinonecalculator.provider", and to renamed theme fields. So I align this file with them. Every FileProvider.d call becomes getUriForFile with that same authority literal. Every TextUtil.join becomes UiHelper.concatStrings. lightMode on the comman screen becomes isDayMode. I still need to confirm that UiHelper.concatStrings exists and simply concatenates its two arguments, and that isDayMode is the field engineer_comman really has.

Another option is to build the authority from the package name at runtime, or from a BuildConfig value, instead of a literal. That would hold up better if the application id ever changed per flavor. But the sibling tasks all use the literal, and a mixed approach would be harder to check. So I keep the literal everywhere and verify that it matches the provider authority declared in the manifest. If it does not match, getUriForFile throws IllegalArgumentException. The same exception comes when the target file is outside the provider's configured paths. So I also need to check that the paths resource covers the folder these branches write into. If it does not, every share on API 24 and above fails inside the try block instead of opening the chooser.

Edge cases stay as they are. The SDK_INT < 24 check still picks Uri.fromFile on older devices. FileOutputStream still truncates an existing file of the same name, so a repeated timestamp name replaces the earlier image, as the comment says. The background choice in the comman branch keeps its meaning: white when the flag is true, faintgrey otherwise. The comment there still says lightMode. I'll update it to the new field name, or make it describe the day setting, so it doesn't point at a field that no longer exists. I am not changing which colour goes with which mode in any branch.

Beyond this file, the same FileProvider replacement has to reach every other caller. ExportTask, ScreenshotSaver and the new delayed share for the area screen are among them. The "further files" probably include the class that now owns concatStrings and the activities whose theme fields were renamed. A project-wide search for "FileProvider.d(" and "TextUtil.join" should come back empty once everything is done.

A test should pin down a few things. On an API 24+ device or emulator, sharing from each of these screens produces a content:// URI whose authority is the provider string. The URI resolves to a readable JPEG whose name ends in ".jpeg". The intent type is image/jpeg and it carries the read grant. For the comman screen, a check that the captured layout's background is white in day mode and faintgrey otherwise would catch a wrong field choice. A build that compiles is the first gate, since the old calls probably no longer resolve.